This scene-action class no longer fits the rest of the client. It still refers to the entity type, the helper that applies the four-slot animation sequences, the cached definition loader, the placement readiness check, and the list of animated objects spawned on tiles by names that the surrounding code has stopped using. Player update decoding and the model actions already use the current names. This class should match them, so that it compiles and reads consistently with its callers. The frame, sequence and caching behaviour of the animate-entity action must stay exactly as it is.

Right now `AnimateEntityAction` gets a graphic from `DefinitionLoader.stringUtils[...]` through `createGraphic`. In both `execute` and `executeAlt` it branches on the delay. A zero delay sends all four `animationIds` through `ScriptOperand.updateAnimationFrame`. Any other delay goes through `Cp1252Codec.applyTransformSlots`. `canRun`, `isReady` and `isBlocked` each ask `ConfigBits.animationStore.lookup(animationId ...)` whether the entry `isCached`. The static `updateAnimatedObjects` walks `client.animatedObjects` as `AnimatedObjectNode` items and advances each node's `sceneObject` by one frame.

Those names are out of step with the rest of the code. The player sync paths and `SpawnData.readPlayerUpdate` now apply the four sequence values through `NamedValue.applySequences` with the same argument shape. `ModelAction` checks its cache through `ConfigBits.objDefinitionLoader.lookup(...).isCached(...)`. The object kept in the per-tile list is a `SceneAnimatedEntity`, held in a node's `object` field inside `client.spawnedObjects`. That node type is the new `SpawnedObjectNode`, so the class it replaces has to go here too. This file has to follow the same naming or it stops lining up with its neighbours.

I could keep the old names alive as thin forwarding wrappers or aliases. That would leave two names for the same helper and the same loader, and the mismatch would just move somewhere else. So I'll rename the references directly. The graphic's declared type becomes `PathingEntity`, which the entity returned by `createGraphic` is probably typed as now. That needs a check, because `applySequences` and `applyTransformSlots` both have to accept it. The placement loop calls `isModelReady` in place of `isPlacementReady`. The iterator reads `client.spawnedObjects` and casts to the new node type. All arguments, including the zero delay-branch frame value and the trailing integer arguments, stay exactly as they are.

The part to get right is that no behaviour shifts. The branch still compares `-1421299863 * delay` against zero. The cache checks still pass `animationId * 1083195093` and the same short arguments. The idle objects are still unlinked and released inside `updateAnimatedObjects` after `setAnimatorFrame(1, ...)`. `SpawnedObjectNode` extends `ModelBuffer`, the same parent the old node probably had. I need to confirm that unlinking still works through it, and that anything adding to `spawnedObjects` inserts the new node type, or the cast will fail at runtime.

A test should pin down two things. First, for a zero delay, the animate-entity action sets all four sequence slots on the entity with frame 0. For a non-zero delay, it applies a single transform slot carrying the animation id and that delay. Second, `canRun`, `isReady` and `isBlocked` agree with each other for a cached and an uncached animation id. A further check is that one call to `updateAnimatedObjects` advances every spawned object by one frame and removes those that go idle. Beyond that, a full build is the main guard, since any caller still using an old name will fail to compile.